The emoticon pager adapter works, but its code is hard to read. Its parameters and locals carry meaningless names such as c, e, paramViewGroup, paramInt, paramObject, localFaces, localDrawable, i and str. Anyone tracing how a page of faces is built, or how the delete key strips a "[...]" emoticon, has to map these names back to their roles by hand. I want every parameter and local in the constructor and the pager and click callbacks to be named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter does three things. The constructor stores the context and edit text, loads the QQ emoticon list, and works out faceSize from a dimension resource. instantiateItem copies one page's slice of faces into a new list, appends a delete key with empty text, and inflates a grid whose click listener is the adapter itself. onItemClick either inserts the tapped face as an ImageSpan over its text at the selection start, or, for the delete key, removes a trailing "[...]" or a single character before the cursor. The logic is sound and the comments already explain it well. The problem is only the naming: the identifiers read like generic placeholders, and they hide what each value means.

I want to rename and touch nothing else. In the constructor, c and e become context and editText. That shadows the fields, but the assignments already go through this., so this.context = context and this.editText = editText stay correct. The later lines read this.context explicitly, so they still use the field. The pager overrides take the names PagerAdapter's own documentation uses: container, position and object. onItemClick gets the AdapterView listener names: parent, view, position and id.

For the locals I pick names that state their role. localFaces becomes pageFaces, since it is one page's slice plus the delete key. localFace becomes face. localDrawable, localImageSpan and localSpannableString become drawable, imageSpan and spannable. The cursor index i becomes cursor in both branches, because that is what getSelectionStart returns here. str becomes text, localEditable becomes editable, and localCharSequence becomes beforeCursor, which is what the subSequence(0, cursor) slice is. bracketStart already reads well, so I keep it.

I leave the literal 33 passed to setSpan as it is, along with the casts to MyViewPager and the raw AdapterView type. Replacing them would be a change beyond naming, and I want this pass to be trivially verifiable as behaviour-neutral. I also keep the existing comments, only checking that their wording still fits the new names. The "hi[smile]" example still describes deleting from bracketStart to the cursor.

I need to watch for collisions. In onItemClick the parameter is already called view and stays view. The new parameter position does not clash with any local. In instantiateItem, the inflated page is a local named view, and the renamed parameters are container and position, so nothing shadows. Each cursor declaration lives in its own if or else block, so having two is legal. Parameter names are not part of the override signatures, so the overrides still match. The fields are private, so nothing outside the class depends on these names. No other file should need to change.

A test should pin down that behaviour is unchanged. instantiateItem should give each page at most defaultNumFaceOnPage faces plus the trailing delete key, and the faces list must not be mutated. Tapping a face should insert its text with an ImageSpan at the selection start. The delete key should do nothing at cursor 0, should remove "[smile]" from "hi[smile]" with the cursor at 9 and leave "hi", and should remove only the "]" when no "[" comes before it.